The village life part still imports old package paths: the event queue, colour, weather controller, task, debug flags, actor and math utilities. These no longer match where those types now live, so the file stops compiling with the reorganised packages. Scene code such as the grandpa scenes also needs to reach the path graph, weather, events, chickens, the main actor and 3D image-space projection through the life part. Bring this file in line so the village scenes build and run again.

Right now LifePart imports GameEventQueue from ih, Color and MathUtils from q7, WeatherController from qh, Task from the rs.core.task package, DebugFlags from i5 and Actor from xc. Those types now sit under event, math, weather, task, app and skeleton, so these imports no longer resolve. The body of this file refers to them by the old short names (GameEventQueue, Color, MathUtils), so I'll keep those names and alias on import: EventController as GameEventQueue, Color4 as Color, MathUtil as MathUtils. That avoids touching every use site in a large class and keeps the risk low. Renaming every use would read more cleanly, but it is noisy and the other scene files already use aliasing in the same way.

The grandpa scenes and PlaySceneBase reach into the village through LifePart and VillageLandscape, so LifePart needs a few accessors. getPathGraph and toImageSpace3d forward to villageLandscape. getEventController and getWeatherController return the existing gameEvents and weatherController. chickenController, mainActor and playerActor expose chickenFlock and grandmaActor. The property weatherController already makes its own JVM getter named getWeatherController, so the explicit function needs @JvmName to avoid a signature clash. Both mainActor and playerActor return the grandma, and I should probably check that callers expect that. Test that LifePart compiles, that each accessor returns the same instance as its backing field, and that toImageSpace3d on an object that is neither an actor nor an actor's content gives a zero vector.